This dispatcher class is hard to read because nearly every field access is wrapped in casts that add nothing: the pending config queue, the channel codec, the channel name, the text classification service lookup, and the list handed to the value callback. The noise hides what each branch does and keeps an import alive only for a cast. I want these expressions written plainly, relying on the declared types of the fields and methods involved, with no change in behaviour for settings queue handling, binary message replies and decoding, text classifier lookup, or value dispatch.

Today the `mode` 12 branch casts `delegate` to `settings.ConfigurationQueue` and then casts its `pending` field to `ConcurrentLinkedQueue` before calling `remove` and `isEmpty`. The default branch and `handleBinaryMessage` cast the channel's `codec` to `messaging.MessageCodec` before calling `encode` or `decode`. The error log casts the channel `name` to `String`, the text classifier path routes `getSystemService(TextClassificationManager.class)` through `Object` and back, and `enqueueValue` casts `target` to `ArrayList` a second time just to pass it to `dispatch`.

These casts look redundant. `pending` is probably already declared as a queue type that exposes `remove` and `isEmpty`, `codec` is probably declared as a `MessageCodec`, and `name` as a `String`. `getSystemService(Class)` is generic and already returns `TextClassificationManager`, so the detour through `Object` only undoes and redoes typing the compiler already knows. I still need a look at those field declarations to confirm each one, because if a field turns out to be declared as `Object`, dropping its cast will not compile and the cast has to stay.

I prefer removing the inner casts over introducing local variables or reworking the mode switch. The outer casts on `delegate` and `target` are real, since those fields hold different kinds of objects depending on `mode`, so they remain. Only the casts stacked on top of an already typed field or return value go. Once the `pending` cast is gone, the `java.util.concurrent.ConcurrentLinkedQueue` import has no other use in the file and should be dropped, or the build probably warns about an unused import.

Runtime behaviour should stay the same. A redundant cast to a field's declared type never fails, so removing it changes no exceptions. The one spot I need to check is `enqueueValue`. There, `dispatch` now receives `this.target` typed as `Object` instead of `ArrayList`. If `messaging.Callback` declares only one `dispatch` that takes a wider type, nothing changes. If it has overloads, the call could bind to a different method, so I need to look at that interface before settling on this. The `mode` 12 logging logic, the `reply(null)` fallback after a `RuntimeException`, and the `TextClassifier.NO_OP` fallback are untouched.

A test should pin down that behaviour is identical. A binary message sent through the channel should still decode, reach the handler, and have its reply encoded by the same codec. A handler that throws should still produce a null reply. Removing a config entry from the settings queue should still take it out of `pending`. Text classifier lookup should still fall back to `NO_OP` when the system service is absent. `enqueueValue` should still insert the value at index 0 and pass the same list instance to the callback. Beyond that, a clean compile is the main check.